When any step of the action agent test fails after a successful login, the workflow session is never logged out, because only the success path calls logOut(). The session should be released whenever the test has logged in, even when a step fails, so one failure does not leave a session behind.

Right now runTests() calls logIn() inside the try, runs the plan and process steps, and calls logOut() only at the end of the try. A comment there notes that this point is reached only when every earlier step succeeds, since each helper rethrows its failure. So any exception after login skips logOut() and goes to the catch, which only calls logException. The session stays open. Putting logOut() in a plain finally would also fire when logIn() itself fails, and would repeat the logout on the success path.

So I track whether we are logged in: the flag is set just after logIn() succeeds and cleared right before the normal logOut(). The finally block logs out only while the flag is still set. That means a failing logOut() on the success path is not retried either. In the cleanup I call wfSession.logOut() directly and swallow any exception, because the real failure is already recorded. I probably don't want the test's own logOut() helper there, since it may record results. A test should check that a failing step after login still ends the session, and that a failed login does not attempt a logout.